When the social tabs screen loads its tabs again, for example after the user follows another network and the screen is shown again, it registers another TV-mode listener each time, and the old ones are never dropped. When TV mode turns on, several stale listeners then react, and the screen's listener also outlives the view. Each load of the tabs should leave exactly one active TV listener for the screen, and that listener should go away when the view is destroyed. A test should cover the reload case.

Today, at the end of loadTabs, SocialTabsFragment calls visible() and then passes a fresh anonymous TVManager.TVManagerListener to TVManager.getInstance().addListener. The comment there already admits that every loadTabs call registers another listener. Nothing removes them, so a reload stacks up listeners. Each one, when TV mode turns active, checks getAdapterViewPager().getFragments() and sends the current tab's news to the TV, so the action probably repeats once per reload. These listeners also keep pointing at the fragment after its view is gone.

I'll keep the listener in a field. Before building a new one I'll call removeListener on the old one, then add the new one. I'll also override onDestroyView to remove it before calling super. I could register a single listener once in onLoadView instead. But the listener belongs with the tab setup in loadTabs, and swapping it there keeps the existing flow. On the first load the field is null, so I need to check that TVManager.removeListener accepts null without failing, or guard the call. The comment also needs rewording to describe the new behaviour.

For the test, I'll clear all TVManager listeners first so only this screen is counted. Then I seed one network, open "SocialTabs" and wait for one tab. Next I seed a second network, call TeamSession.setNeedsReload(true), call visible() on the shown fragment, and wait for two tabs. TVManager doesn't expose its list, so I'll read the private "listeners" field by reflection. I'll count the entries whose enclosing class is SocialTabsFragment and expect exactly one.